Pressing Cancel in the Mean Thresholding dialog does not abort the plugin. It carries on with the dialog's default values and changes the image anyway. Cancelling should leave the image exactly as it was. Users expect Cancel to mean "do nothing," and silently modifying their data defeats that expectation.

In Mean_Thresholding, the setup code builds a GenericDialog with the weight, the noise method radio buttons and the checkboxes, then calls showDialog. It goes straight on to read getNextNumber, getNextRadioButton and the rest, and never checks wasCanceled. A cancelled dialog therefore yields the default values, and the filter runs over every slice. The fix is to check gd.wasCanceled() right after showDialog and return DONE, so the PlugInFilter framework skips processing. I prefer this to flagging cancellation and testing it later in run(), because returning DONE is the standard PlugInFilter idiom and keeps the cancel handling in the one place the dialog is shown.

For the test I need a real interactive dialog, so I pass null options to run. A background thread polls GenericDialog.getInstance() until the dialog is showing, then dispatches an ActionEvent on the second button, which is probably Cancel. The test then checks that the stack's first slice still holds 4, 10, 46.